Token refresh and response handling in the HTTP proxy misbehave under load. When several requests get a 401 at the same moment, each can start its own token refresh instead of sharing one. The callback form of refresh also waits on a different task than the shared one, so callers get inconsistent tokens. Separately, the response body is read on the main thread, which blocks the UI and can fail outright. I want exactly one refresh in flight, with every caller receiving its result, and no body I/O on the main thread.

In `onResponse` the code jumps straight to `launch(Dispatchers.Main)` and only then calls `responseBody?.string()`. That string read is blocking network I/O, so today it runs on the main thread. It can stall the UI, and on Android it probably risks a main-thread network exception. I'll read the body in `onResponse` itself, on the OkHttp callback thread, and wrap the read in `runCatching`. Inside the existing `try` on Main I'll call `getOrThrow()`. A failed read then still lands in the same catch handling as before, instead of escaping on the OkHttp thread. Everything downstream keeps using `bodyString` as it does now. I'll update the comment to say where the single read now happens.

`refreshToken` checks whether `mRefreshTokenFuture` is unfinished and, if not, creates and runs a new `FutureTask`. Nothing makes that check-then-create atomic. Two threads can both see no running task, and each can build and run its own, so `realRefreshToken` fires twice. Both threads also read the field again at `get()`, so one may wait on the other's task. I'll put the check and the assignment in `synchronized(this)`, return the future to wait on from that block, and remember in a local only the task this caller created. I'll call `run()` outside the lock. Holding the monitor for the whole network refresh would block every other caller, and any other code that locks this object, for that whole time. Waiters then call `get()` on the future they captured, not on the field again. The callback variant's else branch waits on `mRefreshTokenFutureCallBack`. To match the goal of one shared refresh, I'll point it at `mRefreshTokenFuture`. That branch's own check-and-create is still unsynchronized and needs a look.

Tests should fire concurrent `refreshToken` calls from several threads. They should check that `realRefreshToken` runs once and that every caller gets the same value. A response whose body read throws should go through the existing error path.